The helper we post to the main handler to open screens is called `ActivityIntent`. The name reads like an Android `Intent`, but the object is really an event that opens an activity. Callers also mix two builder spellings. I want it renamed everywhere, with one builder form, and no change in behaviour.

In `openArticle`, the code builds an `ActivityIntent` through `ActivityIntent.ActivityIntentBuilder` for `ArticleActivity`. It sets the new-task and clear-top flags and puts the `ArticleId`. When the article is loaded it also adds `fullOneArticle`. The built object goes to `ReaderApp`'s main handler because this runs on a worker thread. Since it is handed to `post`, it is probably a `Runnable` that starts the activity itself. Calling it an "intent" hides that and invites mix-ups with `android.content.Intent`.

I'll rename the type to `OpenActivityEvent` rather than adding an alias, so only one name survives. The nested `ActivityIntentBuilder` keeps its name. Some callers use `ActivityIntent.Builder`, including the Kotlin media player code and two click or link helpers, so they move to `ActivityIntentBuilder` to leave one spelling. Every import and call site has to follow, and how this file refers to the class still needs a look.

Tests should pin down two things. Each caller still starts the same activity with the same flags and extras. `fullOneArticle` is present only when the article is loaded. The build should also show that no reference to the old name remains.